The credit menu test keeps its own way of pushing a server message into the driver session. It serializes the message to bytes with the messaging adapter, parses it back, and hands the result to the session. Another driver test already does the same delivery, so the logic now lives in two places and could drift apart. Because of this private helper, every test in the credit menu class has to declare a checked exception. I want the credit menu tests to deliver messages the same way the rest of the driver tests do, with no duplicated serialization code and no needless throws clauses.

Right now CreditMenuTest has a private deliver(ProtoMessage) that opens a ByteArrayOutputStream and calls message.writeTo(new ProtoAdapter(out), false, null). It then runs the bytes through new MessageParser().parse and passes the parsed result to session.handleMessage. Since writeTo and parse can throw checked exceptions, deliver declares throws Exception. That spreads to creditPage and to all four tests: the payment methods list, the Stripe payout page, the card list's add button, and the balance text.

DriverOnTheWayControllerTest already exposes a static deliver that takes a session and a message. I plan to reuse it rather than keep a second copy. The credit menu's deliver becomes a one-line forward to DriverOnTheWayControllerTest.deliver(session, message), so the round trip through bytes is written in exactly one place. I am assuming from its use here that the shared helper does not declare a checked exception, probably because it wraps any failure. I need to confirm that before I drop the throws clauses, or the file will not compile.

Moving the helper into a neutral utility class would be tidier. But the shared version already sits in the on-the-way controller test, and this file is the only one I am changing. Depending on another test class is a little odd, but acceptable for test code. Keeping the private deliver wrapper, and not calling the static method inline in each test, also keeps the call sites in creditPage untouched. That is where ChannelsDataHolder and then the company's ChannelsResult are delivered in order.

With delivery delegated, the imports for ProtoAdapter, ByteArrayOutputStream and MessageParser are no longer needed. An import for DriverOnTheWayControllerTest takes their place. ProtoMessage is still used as deliver's parameter type, so its import stays. The throws Exception clauses come off deliver, creditPage and the four test methods. Nothing else in the test bodies changes: currency is still set to EUR, and the assertions stay the same, for example the balance reading "0 EUR".

There is one edge case. If the shared helper handles a serialization failure differently, for instance by wrapping it in a runtime exception, a broken message still fails the test, just with another exception type. That is fine for these tests. The behaviour they pin down stays the same: after the company profile is delivered, the credit page lists the company's methods, opens the Stripe payout page over itself, opens the card form from the card list's add button, and shows its balance with the currency from the start. Running the class after the change should show that the messages still reach the session the same way.